The settings debug-info dialog relies on bare magic numbers: 26 for the Android 8.0 target check and 1 for the dialog style. Readers cannot tell what these values mean. Replace them with named constants so the intent is readable and matches the other screens, with no change in behaviour.

The dialog that SettingActivity builds adds a "是否为8.0" line by comparing the app's targetSdkVersion against the literal 26. It then calls setStyle(1) so the HTML-formatted info, joined with br tags, renders correctly. Both numbers are opaque. Build.VERSION_CODES.O is 26, so switching to it keeps the comparison identical, including the >= boundary. For the style I use DialogParams.STYLE_HTML, which is probably 1. I need to confirm that it exists and equals 1 before relying on it. If it doesn't exist, I add it to DialogParams rather than inventing a local constant.

The same cleanup runs through the sibling screens: AboutActivity's style call and dial intent, the sdkVersion checks in LoginActivity and RegisterActivity, HomeActivity's SDK_INT checks, and the CommonDiaLog type in SettingLoverWomanActivity. The constants should be shared, not redefined per file. No logic changes, so a check only needs to pin down that the dialog still renders as HTML and that the 8.0 flag matches before and after.